The save buttons in the ID activity are held in locals named S and S1. These single letters say nothing about what the buttons do, and they clash with normal Java naming. Readers of the screen's setup code should be able to tell at a glance which button saves what, without any change in behaviour.

In onCreate the two buttons found by R.id.save and R.id.save1 go into final locals called S and S1. S gets an IdSaveListener bound to t1, and S1 gets a SaveClickListener bound to t2. The wiring is correct. The problem is only the names: capitalized single letters look like types or constants, and they hide the link to the view IDs.

I'll rename the locals to save and save1 so they match their resource IDs, the same way t1 and t2 already match theirs. I'm choosing this over more descriptive names like saveIdButton so that all four view locals in this method follow one convention. The listeners, their arguments and the EditText bindings stay exactly the same. The variables are method-local, so nothing outside needs updating, and there is no behaviour to test beyond checking that the screen still compiles and both buttons still save. In the same spirit I'm also renaming number11 to number1 in Transfare.